AuthRecordStore reports every failure through its own store-specific exception, and it wraps crypto failures by catching an error type the crypto engine no longer seems to throw. So its callers must translate or separately catch the store's errors. Components that use the store as their repository, such as ReflectiveComponent, already throw and handle AsmException with AsmStatusCode and ErrorCode values. I want the store's public and internal operations to fail with that same exception type. The status codes and error codes they report should stay exactly as they are today, so the whole ASM layer shares one error contract.

Today every public entry point on AuthRecordStore except clear declares AsmStoreException. That covers findUserId, getRecords, setUserId, getRecordsByKey, replaceRecords, removeRecord, ensureUserIdLoaded, addRecord, findRecord and refreshUserId. The private persist and loadRecords helpers declare it too. Each of them routes through dispatch with a numeric selector. Inside the dispatched bodies, calls to cryptoEngine.decryptString and encryptString are wrapped in catch (CipherException e). Those blocks either log through Logger.logThrowable and throw AsmStoreException with UAF_ASM_STATUS_INSUFFICIENT_AUTHENTICATOR_RESOURCES and ErrorCode.FAILURE, or they throw it with UAF_ASM_STATUS_ERROR and ErrorCode.ERROR. There is also an access-check branch that throws it with UAF_ASM_STATUS_ACCESS_DENIED and ErrorCode.ACCESS_DENIED.

The need comes from the callers. ReflectiveComponent is being moved to hold an AuthRecordStore as its repository. It already throws AsmException built from an AsmStatusCode and an ErrorCode, and it is moving from ErrorDetails to ErrorCode. If the store keeps its own exception type, every such caller has to catch it and re-wrap it into AsmException, and each re-wrap risks dropping the status code. The crypto side also needs attention. The catch clauses name CipherException, but the crypto engine's string methods probably declare OperationException3 now, as other classes like UafResponseFactory do. Catching a checked type that is never thrown will not compile, and the real failure would escape the mapping.

I could make AsmStoreException a subclass of AsmException, or keep it and convert it at each call site. Both keep a second exception type alive for no gain. The constructor shape is already identical, taking a status code, an error code and an optional cause. So the cleanest step is to throw AsmException directly with the same arguments. I also need to update the throws clauses, and the @throws Javadoc on removeRecord and ensureUserIdLoaded, so the documented contract matches what the methods really do.

The mapping itself must not move. Each decrypt failure that logs still maps to INSUFFICIENT_AUTHENTICATOR_RESOURCES with ErrorCode.FAILURE. Each encrypt failure still maps to UAF_ASM_STATUS_ERROR with ErrorCode.ERROR. The access-denied branch still carries ACCESS_DENIED on both axes. The caught exception must still be passed as the cause wherever it is today, so the logged and wrapped chain stays intact. I am only changing the caught type to OperationException3; the logging calls stay as they are. Some methods, such as clear and isLoaded, declare no exception, and they stay that way.

Outside this class, anything that catches AsmStoreException from the store needs a look. Those callers will now see AsmException, and they probably should catch that, or simply let it propagate. If nothing else uses AsmStoreException afterwards, it could be removed, but I will check for other references first. The constructor wiring for ReflectiveComponent, and whatever builds it, also has to pass an AuthRecordStore.

A test should force the crypto engine to throw OperationException3 during a user id write and during a record load. It should then assert that an AsmException surfaces with the expected AsmStatusCode, the expected ErrorCode, and the original exception as its cause. A second case should drive the encrypt path used by findUserId and check for UAF_ASM_STATUS_ERROR with ErrorCode.ERROR. A third should hit the access-denied branch and check ACCESS_DENIED. Finally, a caller-level test through ReflectiveComponent would confirm that a store failure reaches it as AsmException without any extra translation.